GlideImageComponent's shouldUpdate and isEquivalentTo override methods whose parameters are typed with the Component3 alias, not the real Litho Component class. Other components, builders and utilities are moving to com.facebook.litho.Component, and this one must match so the overrides still compile and line up with the base signatures.

Right now GlideImageComponent extends Component4 and overrides shouldUpdate, taking a previous and a next Component3 plus ComponentState3 containers. It also overrides isEquivalentTo, which takes a Component3. Across the codebase the parameter and return types are being switched from Component3 to com.facebook.litho.Component. That covers EditableTextMount, RollingNumberSpec, ComponentUtils2's equivalence helpers and the builders' build(). Once the base declarations change, probably in Component4 or its parent, these @Override methods stop overriding and the build breaks. The fix is to add the Component import and retype the parameters.

I'm leaving ComponentState3 alone, because the other files keep it too. I'm also leaving the method bodies alone: they cast previous and next to GlideImageComponent, and that cast still works on a Component. Whether the base class signatures match still needs a look. A compile check is the main test. A short equivalence test comparing two identically configured instances would confirm that isEquivalentTo is still reached through Component.